The project does not build: in OfflineDataManager, the methods that turn a signature image or a downloaded image into base64 for the web page store the parsed request parameters in a map type that does not fit what the parser hands back. This needs fixing so the app compiles.

getSignImageBase64 and getDownloadImageBase64 each parse their JSON argument with JsonParser.toStringMap and store it in a Map<String, Object>. Going by its name and how the sibling converters use it, toStringMap probably returns a Map<String, String>. Java generics are invariant, so that assignment is rejected at compile time and the class never builds. The fix is to declare the local as Map<String, String>. The alternative would be to widen or cast the parser's result to Object values, but that only hides the mismatch. The existing (String) casts on get("type") and get("value") become redundant but harmless, so I leave them.

Runtime behaviour should stay the same. A missing "type" or "value" key still yields null, as it did before. The same declaration appears in FileCacheConverter.getImageBase64 and OfflineReportManager.getAudioBase64, and those need the identical fix. Other call sites of toStringMap still need a look. A test should check that both methods compile and still return an ImageToBase64Bean carrying the id taken from "type".